The drama detail activity has two small Kotlin style problems. One is an unused import of kotlin.jvm.functions.Function0. The other is a trailing semicolon after the EventTracker.track call for the video-view activation event. They clutter the file and trigger lint or IDE warnings. The cleanup must not change any behaviour.

NounDramaDetailActivity imports kotlin.jvm.functions.Function0. Kotlin uses function types directly, so that import is probably left over. I still need to search the file for any remaining reference to Function0 before I drop it, because it only compiles cleanly if nothing uses it. In the progress callback, the code reads "percent" from the map as an Int. When it is at least 90, it calls EventTracker.track("grown_attribution_event_activition_videoview") and ends the statement with a semicolon, which Kotlin does not need.

The fix is to delete the import and the stray semicolon, and nothing else. I'm leaving the misspelled event name alone, because renaming it would change the data that gets tracked. The 90 threshold and the null check also stay exactly as they are. No other file needs to change. A test is hardly needed. The key check is that the file compiles and that the event still fires with the same string when percent is 90 or more.